The common base class for payment tasks is named and shaped as a plain task, but it really tracks operation state. Its name, its location helper field and its state setter should say so. Every subclass and static caller must build against the renamed API without changing behaviour.

LocationSubscriber extends BaseTask. It reads the LocationHelper from the inherited `params` field and stops location updates. It then stamps the response's request id and the current time on the settings, ignoring a missing location permission. Next it calls `setStatus(OperationStatus.REGISTER)` and only then notifies `paymentView.onRegistered()` and `handler.onResult`. The base class is being reworked as a state handler, so it gets a new name, the helper field becomes `dataSource`, and status is set through `setState` with `OperationType`. I am moving subclasses to the new names directly instead of keeping a compatibility alias, so the old names go away cleanly.

The order has to stay the same: the state becomes REGISTER before the view and the handler hear about it. Every other subclass and every static `findCachedEntry` call site needs the same update. TransactionPresenter calls `forCardType` today. I am switching it to `findCachedEntry`, and I still need to check that the two return the same entry. A test should confirm that `stopUpdates` runs, the state is REGISTER when `onRegistered` fires, and the handler receives the view.